In the fuel consumption calculator, the average a user sets is not respected. If I raise or lower the average with the + or − buttons before choosing a vehicle, the screen can crash. When I then pick a vehicle, the average quietly snaps back to 3.5 and the total fuel is computed from that instead of my value. On devices whose locale uses a comma as the decimal separator, the buttons stop working after one press.

Failed or malformed odometer responses leave a stale chart and total with no message. Sometimes the loading spinner never goes away.

The total should always reflect the average the user sees.

The fragment keeps `odolist` and `vehiclelist` as lateinit properties. The +/− handlers call `totalfuel(averageStr, odolist)` and build a `FuelCalcChart` from `odolist`. If no vehicle has been picked yet, that list has never been assigned, so pressing a button throws. Giving both lists an empty `ArrayList` up front fixes this, and it is simpler than guarding every use. An empty list should just give a zero total and an empty chart, which is the honest state before a vehicle is chosen.

The reset comes from the odometer success handler. It reads `averageStr` from the field and then unconditionally assigns "3.5". I keep the default only as a fallback, when the field doesn't hold a parseable number according to `isDouble`. That way the user's value survives vehicle selection.

The locale problem is in the +/− handlers. They write the new value with `String.format("%.1f", …)`. Under a comma locale that produces something `isDouble` and `toDouble()` reject on the next press. Passing `Locale.US` keeps the field machine-parseable. A locale-aware parse on the reading side would be the other option, but the rest of the code already treats the text as a plain double.

Several smaller robustness issues sit alongside this. The text watcher posts a delayed recalculation that calls `requireContext()`. If the fragment is gone by then, that callback can throw, so it should return early when the fragment isn't added or has no view. `totalfuel` swallows its exception silently; a toast asking for an average gives the user something to act on, using `context?.let` so it can't crash when detached. The outer condition around the odometer request has no else branch, so `dialogodo` stays up when that condition fails and the request never goes out; it needs dismissing there. In the API's error branch, and in the `JSONException` path, the chart and total should be cleared and recomputed from whatever `odolist` holds, so the screen doesn't show figures for a previous vehicle. The error branch should also surface `errorMessage` as a toast. I still need to look at whether `averageStr` always holds a usable value in those failure paths; `totalfuel` now reports rather than hides a bad one.

For a test, the key behaviour is the one the user hit. Press + before any vehicle is selected and let the main looper run past the delayed recalculation. Assert the field reads "3.6", proving no crash and a locale-independent format. Then pick the first vehicle and wait for the total. It should equal the sum of each day's kilometres divided by 3.6, rounded to two decimals, not the 3.5-based figure the old code would produce.